MyApplication no longer compiles because it refers to packages and an annotation that no longer exist. These are common.UrlBuilder, imageloader.ImageLoader and the @AcraReporter annotation from reporting. The wanted outcome is for it to build again against the current helper and imaging packages and the standard ACRA annotation, so that crash reporting and image loading keep working.

MyApplication pulls UrlBuilder from common and ImageLoader from imageloader. It is annotated with @AcraReporter(buildConfigClass = BuildConfig.class), and that annotation comes from a reporting package. Across the codebase, UrlBuilder now lives in helpers and the image loader lives in imaging, and the adapters are being moved to those same locations. The stale imports leave this class broken. For ACRA, the library's own org.acra.annotation.AcraCore accepts the same buildConfigClass argument, so the simplest fix is to use it directly. I would rather not keep a local wrapper annotation under another name.

The fix only touches imports and the annotation. The class body, the ActivityLifecycleCallbacks implementation and the reportconfig imports stay as they are. I still need to check that the reportconfig, reportutil and imagelisteners packages resolve, and that no other file references reporting.AcraReporter. A successful build and a startup smoke test that ACRA initializes are enough to confirm it.